Several Robolectric test classes (ChatPageTest, CoupleTest, LimitedTaskTest, VideoCallTest) each repeat the same steps to reach a chat screen. Each waits for the IM client to log in, delivers an incoming text from the other user, switches to the messages tab, and taps that user's conversation row. The copies have already begun to drift in small ways. This path should live in one place on the shared test harness, so every chat test opens a chat the same way and a future fix only has to be made once.

Today each of these tests does the whole sequence inline. It first waits for RongIMClient to report a current user id. It then calls ChatMessages.receive with the two ids, a nickname and a text, and selects action_page_message on the bottom_nav BottomNavigationView. Next it waits for the ConversationListFragment's conversation_list adapter to hold two items and clicks the row at position 1. Finally it takes the next activity as a ConversationActivity and waits for its ConversationFragment. VideoCallTest already differs: it checks the user id with assertTrue and != null instead of assertNotNull. AppRun already hosts mainPage, next, shown and waitFor, so the sequence belongs there as an instance method. It should take the MainActivity, both ids as strings, the nickname and the text, and return the ConversationFragment. Callers still control the message contents, for example "小红"/"在吗" in the video call test.

In this class the helper in chatWithOther reduces to one call. That makes the BottomNavigationView and ConversationListFragment imports unused, and the same goes for the now-unused imports in the other test classes. LimitedTaskTest holds long ids, so it has to convert them with String.valueOf. AppRun will need the RecyclerView, BottomNavigationView, R and conversation imports plus assertTrue. Behaviour should stay identical: the existing chat tests passing unchanged is the check.